Our Robolectric tests each read a TextView's text through their own local helper: one on MainScreen, two overloads in DoktorDetayActivityTest, and another in MyFirebaseMessagingServiceTest. Sibling tests also borrow these helpers across packages. The duplicates drift and couple unrelated tests. We want one shared text-reading helper that every test uses.

Right now each area of the test suite brings its own `text`. DoktorDetayActivityTest has a public `text(View, int)` that casts `findViewById` to TextView and stringifies it, plus an overload that takes the activity and goes through its decor view. MyFirebaseMessagingServiceTest has another for QuestionDetailPushActivity. The main-screen tests import `text` from MainScreen, and the doctordetail tests import it from DoktorDetayActivityTest. Launcher also duplicates the "follow the next started activity" loop that ApiServerRule.next already covers. That makes test classes depend on each other for utilities that have nothing to do with what they test.

ApiServerRule already gathers shared helpers such as `idleUntil`, `next`, `dialogText` and `choose`, so I'll put `text` there. It needs to accept both a View and an Activity, because callers pass both. Then I switch each test's static import, including this popular-doctors test, and delete the local copies and the now-unused TextView import. MainScreen's own `text` probably goes too, but I need to check it has no other callers. The existing assertions are the check: they should compile and pass unchanged.